RatioImageView computes its height from its width using integer division first, so the result loses precision. At 4:3, a width of 1081 gives 810 px instead of the closer 811. A zero width weight also crashes measurement. I want the height to follow the configured ratio as closely as the pixel grid allows.

Right now onMeasure divides iWidth by WEIGHT_WIDTH as ints, then multiplies by WEIGHT_HIGHT. The remainder is dropped before the multiply, so the Math.round call around it does nothing: it only ever sees an exact integer. At 4:3, a width of 1081 gives 270 * 3 = 810. The fix is to cast iWidth to float, multiply by WEIGHT_HIGHT, divide by WEIGHT_WIDTH, and then round, which gives 811. Doing multiply-before-divide in plain ints would only truncate, and it could overflow for large weights. Float arithmetic also lets the existing Math.round actually round.

This changes what happens when setScale is given an iWidthWeight of 0. Float division by zero does not throw ArithmeticException; it yields infinity or NaN, and Math.round clamps that to some int. So the comment in setScale has to stop promising an exception and say the height is meaningless. Whether to reject 0 outright probably deserves a separate look. The onMeasure Javadoc should describe the new order and the 811 example. A test should pin width 1081 at 4:3 to 811 and check that exact multiples, such as 1080 giving 810, are unchanged.